On the beauty screen, picking an adjustable filter leaves the slider at zero, while the new filter actually starts at its configured default strength. The slider and the image disagree until the user drags it. Worse, the slider's reset reaches the previously selected filter instead of the newly chosen one. When an adjustable filter is picked, the slider should show that filter's default strength, and any level it sends should apply to the new filter. The screen also has to keep building against the renamed asset-reading, capture and filter-factory calls that the other screens now use.

In `onSelectionChanged`, the adjustable branch runs first. It makes the slider visible and calls `slider.setProgressFromValue(0.0F, true)`. Only after that does `mGPUImageView.setFilter` install the filter built for the new `FilterItem` at `getDefaultLevel()`. The `true` flag makes the slider notify its listener. Because the reset comes first, that notification adjusts the old filter, and the new filter then appears at its default level while the slider reads 0. That ordering is the cause, so I install the new filter first and only then touch the slider.

I could keep the slider at 0 and force the filter down to match. But that would throw away the default level each config entry defines, and the thumbnails on the filter screen for items with an empty `getLocalDelUrl` are rendered at that default. So the slider should follow the filter. I set it to `getDefaultLevel() * 100.0F`. The `* 100` assumes the default level is a 0–1 fraction and the slider runs 0–100. That seems probable but still needs a check against the slider's range and the level listener.

For non-adjustable items the filter is still installed and the slider is simply hidden. The `(FilterItem)` cast stays as it is, with its comment moved along with the call. The other screens now call `AssetReader.readItems` and `FilterFactory.create`, so this screen switches to those names, and the save path uses `getBitmapWithFilterInRect` on `getBitmapRect()`. A test should select an adjustable item and check three things: the slider shows its default level scaled to the slider range, the level it emits reaches the newly installed filter, and the previously selected filter's level is left untouched. It should also check that a non-adjustable item hides the slider and still changes the filter.